When a joinery element carries several "Style" properties, the model column in the joinery batch output is often empty or wrong. Only the first "Style" property is consulted. The model should come from whichever "Style" property actually specifies an operation type, so that rows are labelled and grouped correctly.

Right now, for each element the code reads Width and Height and then calls searchProperty(gn, "Style"), which returns a single node. If that node has no OperationType attribute, model becomes the empty string. That happens even when a later "Style" property on the same element does carry OperationType. Because rows fold together by model plus the width and height strings, a blank model also merges elements that should stay in separate rows.

I'll switch to searchProperties, which returns a Vector of all "Style" properties. I'll walk the Vector in order and take the first non-null OperationType, passing it through toFrench, then break. The default stays "" when the result is null or no property has the attribute. I keep first-match order so single-Style elements behave exactly as before. A test should cover an element whose first Style lacks OperationType but whose second has it, plus elements with no Style at all.